A new session's income-requests list now starts locked instead of open. Because of that, the interstitial-frequency test in the ads purchase tests can no longer see the seeded income requests, so it no longer checks what it claims to. That test should open the income list the way a paying user would before it counts interstitials. The "disable ads" purchase test also builds the store's purchase answer by hand, and the relations and push tests now need that same step. All of these tests should do it in one shared way.

Right now the disable-ads test builds a `Purchase` from inline JSON. It then calls `getAdsManager().onPurchasesUpdated` with an OK `BillingResult` and a singleton list. That needs the three billing imports and `Collections` in this test class. `RelationsTest` and `PushTest` now need the same store answer, for the "unlock_income_requests" product. So I move that construction into `TestHost` as a helper that takes the screen and a product id, and call it from all of them. The test class drops the billing imports and keeps only the assertions about `UserSession.adsEnabled()` and the drawer label.

The interstitial test signs in as 100001, opens `INCOME_REQUESTS` through `RelationsTest.openRelations`, and waits for three rows. With the list locked for a new session, those rows probably never appear behind the unlock overlay, so the wait fails. I could instead reset the lock through a config flag or prefs. That would skip the path the app really uses, though. The product purchase is what `RelationsTest` now treats as opening the list "for good", so I grant "unlock_income_requests" right after sign-in and before the list opens.

The ordering matters. The grant has to land before `openRelations`, or the adapter may still show the locked state. I still need to check that the purchase is handled synchronously enough for the next step. For the disable-ads test, the helper should still produce the same purchase fields except the token, which now derives from the product id. The assertions that ads get disabled and the drawer entry disappears pin that down. The interstitial test should still see exactly three income rows once the list is open.